When a water pipe record is reopened and its selections change so that the dependent "other" detail fields are hidden, saving still keeps the old detail values (design-life explanation, other-inspection text) on the server. Hidden follow-up fields should be dropped from the saved record so stale answers don't linger.

Today the test reopens pipe W410105001 from the map. It checks that the stored sjsynxDt ("图纸遗失") and qtwgjc ("支墩松动") are shown under their "无法查明原因" and "其他检查" prompts. Then it switches "结构设计使用年限" to 50年 and "明装管线外观检查" to 其他, and confirms both prompts disappear. But it never saves. Hiding a field on screen probably doesn't clear its value, so the submit path likely still writes the old strings into the record's "real" object. The fix belongs in the save logic, which should leave out fields whose controlling condition no longer holds. Blanking them in the UI alone would not be enough if the stored values get merged back in.

To pin this down, the test keeps a handle on the reopened WatPipeTableActivity and submits it with "保存". It then loads the record from TestApp.server().store() and asserts that "real" has neither sjsynxDt nor qtwgjc. The keys must be absent, not empty strings. Whatever merge happens on save, in the activity or on the server side, still needs a look so that removed keys actually drop out.